The invite income info screen doesn't build against the real libraries. It imports a bitmap target and a transition type from a placeholder package. It also disables load-more on the refresh layout through a method with an unclear one-letter name. The screen should compile against Glide and the SmartRefreshLayout API and keep its behaviour.

Today the activity imports BitmapTarget and Transition from the `unnamed` package. It also calls `binding.refreshLayout.I(false)` in `initObserver` before `autoRefresh()`. The binding types `refreshLayout` as a SmartRefreshLayout. That class's method for turning off loading more is `setEnableLoadMore`, so `I` is probably meant to be that call. The page uses pull-to-refresh only, and the first load goes through the refresh listener, so load-more has to stay off.

I point Transition at Glide's transition package. For BitmapTarget I alias Glide's SimpleTarget under the existing name, which leaves the code using it untouched. The alternative is to move to CustomTarget, which ImageLoader already uses. That would mean also implementing onLoadCleared at each use site, so aliasing is the smaller change. The other `unnamed` imports, such as ImageLoader and `bind`, still need a look. A check should confirm the page compiles, that load-more is off, and that the initial autoRefresh still fires the income request.